The noble screen misbehaves in two situations. After the activity is recreated, for example on rotation or after process death, the tabs show restored fragments while the activity keeps talking to fresh instances that are never displayed. Users with no noble membership at all hit a crash when the level list loads. Both cases should work: the visible tabs should respond, and non-members should see the list without crashing.

In the setup that builds `nobleListFragments`, the activity always creates a new `NobleInfoListFragment` and a new `NoblePropsListFragment`. When the activity is recreated, the tab adapter keeps showing the fragments the FragmentManager has restored, so these new instances are never attached, and anything the activity later sends through `nobleListFragments` goes to invisible objects. Rather than changing the adapter or clearing restored state, I'll walk `getSupportFragmentManager().getFragments()` and reuse any restored instance of either class. I keep the list order unchanged, because initItemTitleTopSelected casts by position and tabTitles follows the same order. On a first launch nothing is restored and the fresh instances stay in use.

Separately, the loop that opens on the user's own level reads `getUserBean().noble.nobleLevel`, and it throws when `noble` is null, which is probably the case for non-members. I'll check `noble` for null inside the condition. For a non-member nothing then matches, so page 0 stays visible with no detail request, as the existing comment already describes. Tests should recreate the activity and confirm the displayed fragments are the ones in the list, and should load the screen with a null `noble` to confirm it doesn't crash.